The check base classes read their state through vague getters such as getBaseCode, getCode and getIntValue11, and it is hard to tell which state slot each check reports under. Each check base should read a clearly named state so results are recorded under the right code.

Right now CheckBase.runTimed reads stateStore.getState().getBaseCode() in three places. It passes that value to reportCode at the start, to addCode when result.hasThreat(), and to reportCodeWithMessage when result.isClean(). The name says nothing about which state it is. The state object is moving to descriptive accessors in the same pass. BitFlagCheck moves to getRootState, ToggleBitCheck to getTamperState, and SecurityCheck to getDeveloperModeState. For this class the right slot is the VPN state, so all three reads become getVpnState().

I'm doing a straight swap of the accessor and nothing else. The control flow, the addResult call and the decoded messages stay as they are. One shared local would be tidier, but keeping three separate reads matches the sibling classes. The state class has to expose getVpnState. Whether getBaseCode still has callers elsewhere needs a look. A test should check that a threat result and a clean result are both reported under the VPN state's code.